The card screens need to build against RxJava 2 and without the deep link resolver screen, which probably cannot be depended on until the feed work lands. Today the card fragments import RxJava 3 types and call the resolver directly, which blocks the build. Link taps may do nothing for now, but the screens must compile and run.

Today CardFragment imports AndroidSchedulers and CompositeDisposable from the rxjava3 packages, and openDeepLink passes any non-null url to DeepLinkResolverActivity.start. The sibling fragments (photo, video, survey, open question, audio) also use the RxJava 3 main-thread scheduler by full name and bridge back with asRx2(). I want everything on RxJava 2 directly. So CardFragment takes io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and the siblings drop the full names and the asRx2() calls.

For the resolver, I comment out the import and each start call with a PENDING(feed) marker instead of deleting them, so they are easy to find and restore later. The null check in openDeepLink stays, so a non-null link now does nothing. That is a visible gap in behaviour. A test should check that tapping a link does not crash, and that the files list still reaches the UI on the main thread.